The cycle-count job tests do not use the app the way a technician does. They open the counts screen by its screen id, fire clicks on views directly, and use a count with a single stock line. So they never check that the bottom navigation reaches the counts, that the right count is picked out of several, or that a submit is refused while a line counted earlier has been emptied. They also render nothing. The tests should drive the app through real taps on a phone-sized screen, cover these cases and the filter menu, and save pictures of the screens.

Today `openCount` seeds one count, cc1, with one stock line and calls `home.openScreen(Screen.CYCLE_COUNT.id, null)`. It then clicks the first row with `performClick()`. Fields get `setText` and buttons get `performClick()`. `countedOnTheServer` reads the single line's `quantityStockCount` with `single()`. With one count and one line, none of this can show a wrong row being opened, a line's state leaking into another, or the done flow refusing a partly counted count. Calling `performClick()` on a view also skips layout, visibility and hit-testing. A button hidden behind something, or a field that never gets focus, would still pass.

I want the tests to enter the way a user does. That means a tap on `R.id.nav_cycle_counts`, then a tap on the row. I'll use SyncRig's tap helper rather than `performClick()`; I still need to confirm that helper exists with the behaviour I expect, and add it if not. To make the tap and a picture meaningful, the class needs a real layout. So I'm adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and a phone-sized `@Config(qualifiers = "w411dp-h891dp")`, matching what the other job tests (part pager, location picker, work-order parts) are getting. Pictures go through `SyncRig.picture` at the counts list, the lines, the filter and the scan screen.

`openCount` gains a `twoLines` flag. It always seeds a second count, cc2, created at 1600000000000, so the list holds two rows. The row for cc1 is the one whose texts contain "2023", since 1700000000000 ms falls in 2023. This assumes the row shows the created date with its year, which I probably should double-check. With `twoLines`, I add part p2 "Air filter" and stock s2, plus line ccs2 already counted at 3. Lines are found by part name through a `line` helper. It waits for the resumed `CycleCountFragment2`'s list instead of trusting child index order. The `type` helper taps the field before setting text, so focus moves as it would for a real user.

The done test now checks the refusal path. I type 7 on Drive belt, empty Air filter, and tap `retry_button`. A dialog must be showing. I dismiss it with its neutral button and check that the server still has ccs1 uncounted and ccs2 at 3.0. Then I type 4, tap retry, confirm with the positive button, and run the `UPDATE_CYCLE_COUNT` work. The server count must be completed, with both values 7.0 and 4.0. Both lines must also be stored as SYNCED locally, compared as a set because storage order isn't guaranteed. For this to work, `countedOnTheServer` has to return a map from line id to count. The single-line tests then assert `mapOf("ccs1" to 7.0)` instead of a bare double.

A new small test taps `action_filter` on the counts menu and waits for a resumed `FilterFragment`. That pins down that the menu item is reachable and does something. Before, nothing exercised it.

The scan test keeps `openScreen(Screen.CYCLE_COUNT_SCAN.id, null)`, because no control on the stock screen starts a scan. I'll say so in a comment, and the location picker test gets the same note. Every other click in the scan flow becomes a tap, including tapping the field before typing. The offline submit keeps toggling the shadow connectivity around the tap on `add_button`.